The view model behind sign-up stage 1 is named LoginViewModel2. That name says nothing about what it does, which is username checking and account creation for the first sign-up step, and it gets mixed up with login code. It should carry a name that matches its screen and binding, so readers can find and follow the sign-up flow.

The class's own doc comment calls it sign-up stage 1: it checks the username while it is typed and creates the account, and for an adult or a teacher it sends the verification mail. The only binding that holds it, SignUpStage1Binding for frag_sign_up_stage_1, already uses that wording. So I am renaming LoginViewModel2 to SignUpStage1ViewModel. I am not adding a separate wrapper or alias, because a leftover old name would keep the confusion alive. Behaviour stays the same.

Every reference has to follow the rename. In this file that means the import and the static emitSignIn call in subscribeResult. Elsewhere it means the username consumers and mapper, the data-binding watchers that read mData, b_2, FailureDispatcher, and the binding class along with its comment. The layout XML variable type probably names the class too and still needs a look. No new test is needed beyond a clean build, since generated binding code would fail to compile if I miss a reference. The existing sign-up flow should still pass as before.